The Form2 view model factory is declared against a provider type named ei.a_2, whose meaning is unclear. It is also implemented raw, with no element type. The rest of the dependency graph, including the application component and the Form2 mapper factories, now works with standard javax.inject.Provider types. That leaves this factory as an odd one out: it cannot be handed the providers the component holds, and its get() is not typed as producing a Form2ViewModel. I want it to use the same standard provider type as everything else, so the form screen wires up cleanly and type checking covers it.

Right now Form2ViewModel_Factory implements ei.a_2 raw. It holds nine fields of type ei.a_2<T>: application, the three input validators (text, select, date), the form repository, the autocomplete repository, the location repository, the default manager and the cookie manager. Both the constructor and the static create() take those nine as ei.a_2 parameters. Its get() resolves every provider again on each call and passes the results to newInstance, so each call yields a fresh Form2ViewModel. That behaviour is fine and I am keeping it as it is.

The problem is the type. The application component's Provider fields are now javax.inject.Provider, and it uses DoubleCheck-style wrapping from dagger.internal. The sibling mapper factories for bottom sheet, input text, date and text params already implement javax.inject.Provider<X> and take javax.inject.Provider<Application>. Anything that builds this factory from the component will hand over javax.inject.Provider instances, and those do not fit ei.a_2 parameters. Because the class implements ei.a_2 with no type argument, get() is not tied to Form2ViewModel at the interface level, so a caller gets no help from the compiler.

One option is a small adapter that wraps each javax.inject.Provider as an ei.a_2, so this file stays as it is. I would rather not. The mapper factories already show the direct form, and an adapter per argument adds indirection to every get() for no gain. So I am switching the implemented interface to javax.inject.Provider<Form2ViewModel>, and every field, constructor parameter and create() parameter to javax.inject.Provider<T> with the same element types. I am using the fully qualified name inline rather than an import because the file's import block probably also needs a look for a leftover ei.a_2 import. Either way, the names and order of the nine arguments must not change, because the component calls create() positionally.

On edge cases: the generic parameter means get() now has to be declared as returning Form2ViewModel, or something compatible with it. I still need to check its declared return type and the newInstance signature, which this edit does not touch. The per-call behaviour matters too. The factory must not start caching the view model, since each get() is expected to build a new one. The component is a separate question. Some of its fields are wrapped in DoubleCheck-style scoping and others, such as the worker's SwitchingProvider, are bare. So whether the injected repositories are shared depends on what the component passes in, not on this class.

Other code also has to change. Every place that calls Form2ViewModel_Factory.create or the constructor must now pass javax.inject.Provider values. That probably includes the component's SwitchingProvider branch, or a Hilt view-model map entry, and I still need to check those. Any other form2 factories that still take ei.a_2 need the same treatment, or the graph will not compile as a whole. I will search for remaining references to ei.a_2 across the project.

A test should build the factory from simple javax.inject.Provider lambdas that return stubs for all nine dependencies. It should call get() twice and check two things: it returns Form2ViewModel instances, and those are distinct objects. It should also check that each underlying provider is called once per get(), and that create() gives the same result as the constructor. Beyond that, I need the component to compile when it wires this factory.